Playback resources leak in the main tab screen. Choosing another channel or program leaves the previous player alive, along with its decoders, threads and statistics trackers. Leaving the screen also keeps the player and the cast player around. Both should be freed once they are no longer in use.

Today setupPlayer assigns a new SimpleExoPlayer.Builder(this).build() to player and never touches the old one. Every channel tap therefore orphans a live player that still holds decoders and threads, including, probably, a "Timer-" thread for its playback statistics tracker. The activity also has no onDestroy. When the screen goes away, neither player nor castPlayer is released, and castPlayer keeps its session availability listener, which points back into the activity.

The fix is to call player?.release() before building the replacement. I keep reusing one player out of scope, because setupPlayer builds a fresh one on purpose. In onDestroy I release player, clear the session availability listener and release castPlayer. I do not touch the shared cast context, because it outlives this screen. A test should record the live timer threads before a program tap, then play twice or destroy the activity, and check that the trackers the first playback added have stopped.